The AT command parser hands its results to shared holders: text replies, device scan records and command data. The methods it uses to do this are being renamed on those holder types, so the parser has to use the new names or the project will not compile. Parsing behaviour must not change. Each value has to reach the same holder at the same point, and listeners on the command holder must still be told when its text changes.

The parser takes several kinds of result out of its buffer. The field after the first colon of a waited-for reply goes into results.textCache. Each scan entry is built into a DeviceConnection from the split fields, and a final record with only connected set to true marks the end of the scan. Both go into results.resultCache. AT-RDAT payloads, once their length matches the declared count, and measurement lines are written to results.command.text, after which the command is told to notify its observers. Today those calls are post on the two caches and notifyChanged on the command. The holder classes are being reworked alongside this file, so the caches now take push and the command uses notifyDataChanged. I call the new names at the same places, in the same order, and touch nothing else.

I am deliberately not using this pass to change the buffer handling, for example the replace-based removal of consumed lines or the length check on RDAT data. Any difference in what gets parsed would be mixed up with the rename and would be harder to review. The places that still need a look are any other callers of the old method names and any code that relied on the old calls being asynchronous, if post had that meaning. A test should feed in a scan listing with its end marker, a split AT-RDAT reply and a measurement line. It should check that each cache receives exactly the same items as before and that the command listener fires once per completed payload.